Saving a transient invisible or transient water block entity before its first tick crashes or writes a bad tag, because it has no replacement block state yet. Such an entity should save cleanly and reload with no state. It should then still pick up the block below when it ticks.

Right now saveAdditional in TransientInvisibleBlockEntity always calls NbtUtils.writeBlockState(replaceWith). Before the first tick, replaceWith is still null, so an entity that gets saved early (a chunk unloading right after placement, for example) probably throws or produces a broken tag. On the other side, loadAdditional always reads the "BlockState" compound. If the key is missing, getCompound returns an empty tag and readBlockState probably turns that into some default state rather than null. That would stop the entity from later taking the block below. So I guard both ends: write the key only when replaceWith is non-null, and read it only when tag.contains("BlockState"). That leaves null meaning "not decided yet", which tick presumably already handles.

TransientWaterBlockEntity has the same load/save pair, so it gets the same guards. The test should save a fresh, untagged invisible entity and load that tag into a water entity. It should then check that replaceWith stays null and that re-saving writes no "BlockState" key. The existing MUD round-trip check keeps covering the normal path.